In GridDrawerImpl, the loop that draws the vertical (longitude) grid lines uses a counter named latFirstIndex, which suggests latitude lines. This misleads anyone reading or maintaining the grid drawing code. The counter should be named for what it indexes, with no change in behavior.

The vertical-line loop starts at lngFirstIndex and runs to lines.size(). For each GridLine it either reuses an existing Polyline from mLngLines at the offset latFirstIndex - lngFirstIndex or creates a new one. So the counter indexes longitude lines within the shared lines list. The name latFirstIndex is wrong twice over: it points to latitude, and "First" makes it sound like a fixed start bound rather than a running index. That is easy to confuse with lngFirstIndex, the real bound, in the offset arithmetic. The existing comment about numbering from 0 already talks in longitude terms.

I'm renaming the counter to lngIndex at every use: the loop header, lines.get, and both offset expressions in the update-or-create branch. I'm not restructuring the loop, since the goal is clarity and not a change in behavior. The comparisons and offsets stay exactly the same, so no new test is needed. Existing grid drawing behavior should be unchanged.